The API call runner still leans on cryptic single-letter members and a four-argument Status constructor whose last two arguments are always null. Failure reporting and listener registration are hard to read and check. I want these call sites to use descriptive, self-explaining names. Behaviour must stay the same, so the code is easier to maintain.

Today ApiCallRunner builds every failure Status with a status code, a message, and two trailing nulls. It does this in reportException with code 10, and in the DeadObjectException and RemoteException catches with code 8. It then hands the result its callback through an opaque method, result.a(pendingCallback). Alongside this, SignInPendingResult is getting readable names. The failed-result factory becomes createFailedResult, returning Result, and completion goes through setResult. The success check reads getStatusCode() instead of the raw field f.

I'll switch the runner to the two-argument Status constructor and call addStatusListener in place of a. I'm assuming the short constructor leaves the extra fields null the same way the four-argument one did, so that needs a quick check. The status codes, the message format, the rethrow of DeadObjectException, and the storeStoreFence before registration all stay as they are. I still need to look over other callers of a and of the four-argument constructor elsewhere. A test should confirm that a RemoteException yields a failed result with code 8 and the exception's message. It should also confirm that the callback is still registered on the result.